The view binding for the icon list screen refers to resources through `R$id` and `R$layout` from com.dl.days.mtr. Java source can't import those nested-class binary names, so the binding doesn't compile. The class should look up the layout and its view ids through the normal `R` class, as the other bindings do, so the module builds again.

ActivityIconListBinding imports `com.dl.days.mtr.R$id` and `R$layout`. It inflates `R$layout.activity_icon_list` and looks up `R$id.act_icon_list_rlv` and `R$id.act_title_bar` inside its labelled `missingId` block. Those `$` names are binary names for the nested classes of R, and javac won't resolve them as an import from source. The fix is to import `com.dl.days.mtr.R` once and write `R.layout.activity_icon_list`, `R.id.act_icon_list_rlv` and `R.id.act_title_bar`.

ViewWidgetRightDeleteBinding gets the same treatment, and the other bindings probably need a sweep for leftover `R$` imports too. The R class itself is being filled out with nested holders, such as the drawable ids. I'd still check that `R.id` and `R.layout` declare every name these bindings use, and that the values match the packaged resource table, since the constants are inlined at compile time. The lookup order, the null checks and the inflate-then-addView behaviour stay as they are.

To test it, the module should compile. Inflating the binding should find both views, and a layout missing `act_icon_list_rlv` should still report that id first.